The helper class that handles storage-root lookup, file and directory existence checks and text writes for the antenna lists is named FileUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate, so readers have to open it to learn its purpose. It should be renamed so the name reflects its storage-file role. Every caller, including the antenna manager, must keep working exactly as before, with the same paths created and the same writes performed.

The antenna manager calls FileUtils2 in a few places. The constructor uses it to get the storage directory, to check and create the "User" directory, and to create User.arl. The path that adds a single antenna uses it to append one line, and the method that rewrites a manufacturer's .arl file uses it to write the whole list. The helper is a private-constructor final class whose own comment describes it as file checks and text writes for the antenna lists. The only problem is its name. I'm renaming the class to StorageFileUtils rather than splitting it or merging it into another utility, because the behavior is fine and only the name is misleading.

Since this is a pure rename, each call site in the antenna manager keeps the same arguments. That means the "UTF-8" encoding, the append flag (true for adding one antenna, false for a full rewrite) and the trailing true flag all stay as they are. The null check on the storage directory also stays, so with no mounted storage the user and downloaded loaders still do nothing. I'm not touching the odd existing logic where userDirPath is checked with fileExists and created with createNewFile; that belongs to a separate change.

Other parts of the project may still reference FileUtils2, and they will fail to compile after the rename, so I need to search the whole project and update every use. Any reflection or string-based references need a look too. A test should confirm that adding a User antenna appends to User.arl and that a manufacturer rewrite replaces <dir>/<manufacturer>.arl, the same as before the rename.